When the usage-access permission bottom sheet is recreated, for example after a rotation or after the process is restored, tapping Permit crashes. The sheet loses the fragment that should receive the settings result. The sheet should survive recreation so that Permit still opens the usage-access settings. The result should still come back to the originating fragment, so the permission flow keeps working.

Today the dialog keeps the fragment that receives the result in a plain property, mContext, which newInstance fills through setContext. onPermitClicked casts mContext to Fragment, calls startActivityForResult with the usage-access intent and USAGE_ACCESS_SETTING_REQUESTCODE, and then dismisses. The existing comment already warns that the cast throws if mContext isn't a Fragment. A plain field isn't saved with the fragment's state, so when the fragment manager rebuilds the sheet it has no context, and the cast fails on null.

I'll also register the caller as the target fragment in newInstance, using the same request code. The fragment manager restores the target when it recreates the sheet. onPermitClicked then uses mContext if it's set and falls back to targetFragment otherwise. Moving the reference into arguments isn't possible because a Fragment can't be parceled, so the target fragment is the state that gets restored. I'll use a safe cast when setting the target, because newInstance accepts Any. If a caller passes something that isn't a Fragment, the cast still throws on Permit, as it does now. setTargetFragment is deprecated, so there may be lint warnings. A test should recreate the sheet and check that tapping Permit launches settings from the host fragment and that the request code reaches its onActivityResult.